Logging in these observers and view-model callbacks goes through a custom LogForestHolder.forest wrapper, and resources are typed as Resource2 and ResultStatus2. Logging should use the app's standard Timber calls at the same levels, and the code should use the plain Resource and ResultStatus types. That keeps the code consistent and easier to maintain.

Right now MultiActionFunction logs through LogForestHolder.forest.verbose when the selected LearningFilter changes on LearningsViewModel. Its last branch casts the value to Resource2 before storing it in TrainingViewModel4.unreadNotificationCountLiveData. The sibling observers (UserMetricsObserver2, FragmentStateObserver, CarouselOrderObserver, SaveForLaterObserver and others) are switching to Timber and Resource. This file has to move with them, or its cast will stop matching the type that live data now carries. It probably would not compile anyway if Resource2 goes away.

I map verbose to Timber.v and warn to Timber.w, so every log keeps its level, and I add the timber import. Message text stays the same, including the StringConcat.concatValue call. Only the cast changes in the else branch, and the assignment and unitResult return stay as they are. I still need to check that TrainingViewModel4's live data is declared with Resource, and that Timber is planted in release and debug trees so no logs are lost. A test should check that the notification count value reaches the live data unchanged, and that filter changes still log at verbose level.